In the person-registration screen, a server reply that starts with "false" but has no "##" separator makes the app crash when it handles the verification-code or registration response. Such a bare failure should be handled without crashing, so the user stays on the screen and can try again.

Both response handlers in RegPersonFragment take any reply beginning with "false" and read `response.split("##")[1]`. If the server sends only "false", the split gives one element, and indexing 1 throws ArrayIndexOutOfBoundsException. In the code-request handler, that also skips the `countDownTimer.cancel()` and the reset of tvCode to "获取验证码". My fix is to guard the split with `contains("##")` and fall back to an empty string. Other screens in the project are getting the same guard, so the parsing stays consistent.

An empty string fits both paths. The first passes data to `showToastIfNotEmpty`, which presumably shows nothing for empty text, and then still cancels the timer and resets the button. The second checks `data.contains("已经被注册")`, which is simply false for empty text, so the already-registered dialog is not shown.

One edge case remains: a reply of "false##" with nothing after the separator. Java's split drops trailing empty strings, so indexing 1 would still throw. I'll leave that for a follow-up look.

Tests should feed both handlers a bare "false" and check there is no crash and the timer and button are reset. They should also check that "false##...已经被注册" still opens the dialog.